LocaleChoice uses HINGLISH in TRANSLATED and DEFAULT before the constant is declared. It works only because of a compile-time-constant rule that a comment has to explain. Readers should see the value defined before anything that uses it, and behaviour must stay the same.

Today DEFAULT is a const set to HINGLISH, and TRANSLATED is an ordinary val built with setOf("en", HINGLISH, …). Both come before the line `const val HINGLISH = "hi-Latn"`. Because HINGLISH is const, its value is inlined and the order does no harm, which is what the trailing comment says. The trouble is that the layout is fragile. If someone ever turns HINGLISH into a plain val, TRANSLATED is initialised in textual order during object init and would probably pick up null, and DEFAULT would stop compiling as a const. Keeping the comment only documents the trap. Declaring the constant first removes it.

So I move HINGLISH above TRANSLATED and give it a short comment that says TRANSLATED and DEFAULT read it. The value stays "hi-Latn", and isTranslated and the Choice class are untouched. A test should pin down that DEFAULT equals "hi-Latn" and that TRANSLATED contains both "en" and "hi-Latn". The start-up test already expects the activity locale to be hi-Latn.